In the agreement dialog, the bottom scrim (scrim_down) stays on screen after the user scrolls to the end of the agreement text. It should disappear once the bottom of the text is reached, so users can tell they have seen the whole agreement.

Right now scrim_down is shown while scrollContainer.getScrollY() is less than mTextAgreement.getHeight(). The scroll offset can never reach the full text height, because the container can only scroll until its bottom edge meets the bottom of the text. The comment just below already says this: the bottom limit is the text height minus the container height. So the scrim never hides, and I change the threshold to mTextAgreement.getHeight() minus scrollContainer.getHeight(). I prefer this to checking canScrollVertically, because the limit stays consistent with the arithmetic the dx branch already uses.

Edge case: if the text is shorter than the container, the threshold is zero or negative. Then getScrollY() of 0 is not below it, and the scrim hides, which is what we want when nothing is left to scroll. A test should scroll to the very end and assert that scrim_down is GONE, and that it is VISIBLE one pixel before the end.